This listener and many other classes still run their null checks through our own `checks.Preconditions2` helper. We want to retire that package and use the null checks that ship with the Kotlin runtime instead. The goal is one less bespoke dependency and one consistent way of checking nulls across the app. This file should stop referring to the old helper entirely. The consultation screen must behave exactly as before: the fee breakdown, the discount toggle and the date picker stay unchanged, and a missing binding or calendar still fails immediately.

`ConsultationClickListener` switches on an id and handles three clicks. Case 0 reads the standard fee field. If the text is empty it uses 0.0; otherwise it parses the text as a double and passes the result to `showBreakdownDialog` with the title "Consultation fee". Case 1 toggles the discount options on `discountOptionsShown`. Hiding them sets `discountSection` and `discountOptions` to GONE, plays the slide-down animation and clears `discountedStandardFee` and `followUpDiscountFee`. Showing them makes both views visible and plays the slide-up animation. The default branch sets `awaitingDateSelection` and builds a `DateDialogFragment` from the fragment's calendar. Only when `isAdded()` is true does it adjust the picker's limits and show the dialog with tag "i". Every dereference of the host, the binding and the dialog, and each calendar read before the picker is built, first goes through `Preconditions2.checkNotNullParameter` or `Preconditions2.checkNotNull`.

The need is not a bug in this class. The `checks` package is being removed project-wide, and its helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers. The neighbouring classes show this is not even consistent today. Some call `Preconditions2.checkParameter` and this one calls `checkNotNullParameter`, yet both mean the same check. Moving everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` gives a single vocabulary. It also lets the old package be deleted once nothing imports it.

I considered `Objects.requireNonNull` as an alternative, since one callback already uses it. I am choosing `Intrinsics` instead because its methods keep the same shape as the current calls: the two-argument parameter check still carries the name "this$0" into the failure message. That makes this a mechanical swap of the class name in this file, with no argument or control-flow change. Whether `Intrinsics` throws exactly the same exception type and message as the old helper still needs a look. Callers probably only care that it fails fast, but I want to confirm that before deleting the old class.

The edge cases are about preserving behaviour rather than adding it. A null binding after the view is torn down still throws at the check, not later on a field access. An empty fee field still produces 0.0. The flag is still set even when the fragment is not added and no dialog appears. The discount texts are still cleared only on hide. Any existing behaviour, such as a non-numeric fee text failing to parse, is outside this task and stays as it is.

Beyond this file, every class importing `checks.Preconditions2` must move over. That includes the provider, the OTP watchers and listeners, and the logout callback. Some of those also need their `ViewBinding` import pointed at `androidx.viewbinding` and their toast helper adjusted. The Kotlin standard library must be on the compile classpath for the Java sources, which it probably already is. I should search the whole project for any remaining `checks.` imports before removing the package.

A test should first pin down that the project builds with no reference to the old package. For this listener, it should check four things. The fee click with an empty field opens the breakdown with 0.0. The discount click hides both views and clears both texts when the options were shown, and shows them otherwise. The date click shows the dialog only when the fragment is added. A null binding still fails at the check.